Visibility locals in our binding classes start out as a bare 0, as in TeamCompareItemBinding2's viceRoleVisibility and captainRoleVisibility. A reader has to know that 0 means visible. Those defaults should read plainly as "visible", so the intended starting state is obvious without changing runtime behaviour.

In TeamCompareItemBinding2's bind method, viceRoleVisibility and captainRoleVisibility are declared as int and set to 0 before any computed value is assigned. The literal 0 works because View.VISIBLE is 0. It still hides intent, and it looks the same as the neighbouring counters and numeric defaults that also start at 0. The same pattern appears in many other bindings: NameTextBinding, CountBadgeBinding, LoadingBinding, PlayerItemBinding and others. I want all of these fixed together so the convention is consistent.

I'll change only the initializer to the named constant. I won't restructure the declarations or switch to boolean flags, because the rest of the method assigns and applies these ints unchanged. Since View.VISIBLE equals 0, behaviour is identical. The one thing to check is that View is imported in each file I touch. Some files use fully qualified names for other types, so the bare View reference still needs a look there. A test would only confirm that views still start visible before the first bind resolves any value.